ScreenRecorder passes raw numbers where the Android SDK has named constants. It uses 16 for the virtual display flag, 2 and 1 for the codec-config and key-frame bits on video and audio output buffers. Comments beside each number explain what it means, but a reader still has to trust that the number matches the comment. We want the recorder to read in terms of the platform's own names, so the intent is plain and can't drift. Behaviour must stay exactly the same: the same mirroring display, the same dropped config buffers, and the same handling of held key frames.

Right now the recorder creates its virtual display through mediaProjection.createVirtualDisplay with a flags argument of 16, and a comment says that is DisplayManager.VIRTUAL_DISPLAY_FLAG_AUTO_MIRROR. In the video drain loop it masks videoInfo.flags with 2 to detect codec-config buffers and zero their size, and with 1 to tell key frames apart when deciding whether to hold a frame before the muxer starts. The audio drain does the same check with 2 on audioInfo.flags, without any comment. Nothing is broken. The numbers just mean something only because of comments, and the audio path has none.

The fix is to use the SDK constants directly: DisplayManager.VIRTUAL_DISPLAY_FLAG_AUTO_MIRROR, MediaCodec.BUFFER_FLAG_CODEC_CONFIG and MediaCodec.BUFFER_FLAG_KEY_FRAME. MediaCodec is already imported. DisplayManager needs an import next to VirtualDisplay. Once the constants carry the meaning, the "16 is …", "Flag 2 is …" and "Flag 1 is …" parts of the comments only repeat the code, so I'll cut them. I'll keep the parts that explain why: config data is not written as a sample because the muxer gets it from the output format, and only key frames that arrive before the muxer starts are held. I could have pulled these into private static constants in this class, but that just moves the magic numbers somewhere else. The platform already names them.

These constants are compile-time values, so they get inlined and the conditions behave the same as before. The bitwise tests stay the same shape: "!= 0" for config and "== 0" for not-a-key-frame in the hold condition. I have to be careful not to flip either comparison. The held-frame logic around pendingVideoInfos and muxerStarted doesn't change.

The same cleanup is happening alongside in other classes: Color.TRANSPARENT, Build.VERSION_CODES.O, AudioRecord.STATE_UNINITIALIZED and ConstraintLayout.LayoutParams.UNSET replace literals there. This file only needs the one import. Since behaviour doesn't change, existing recording tests should pass as they are. If a test exists or gets added, it should pin down three things for a mixed buffer sequence. Config buffers end up with size zero. Key frames that arrive before the muxer starts are held and then written in order. Non-key frames from before the start are released without being written.